The ChapterItemInfo constructor names its parameters with an unclear "me" prefix (meTitle, meUrl and so on). This is confusing next to the "m" field prefix and hard to read. The parameters should have plain, descriptive names, with behaviour unchanged.

The constructor takes six arguments named meIconResId, meTitle, meDesc, meType, meUrl and meThumbUrl. It copies each into the field of the same stem with the "m" prefix. The "me" prefix is unclear. It reads almost like the member prefix, so a reader can easily mistake a parameter for a field. That hurts readability and gives nothing back. The fix is to rename the parameters to bare names: iconResId, title, desc, type, url, thumbUrl. Each assignment then reads clearly as field from argument. I could drop the "m" fields and use "this.", but that would spread beyond this constructor into every use of the fields. Renaming only the parameters keeps the change local.

Parameter names are not part of the Java call signature. The argument order and types stay the same, so no caller has to change. The comment about mVideoSecs and mThumbnailResId staying 0 remains true. I have to rename every assignment consistently, so that no field ends up unset or assigned from the wrong argument. A simple test should build an object and check that all six fields hold the passed values and that mVideoSecs and mThumbnailResId are 0.